Calling NetworkStateReceive.isNetworkAvailable() before the receiver has been registered or has received its first broadcast crashes with a NullPointerException. Early callers should instead get a plain "not available" answer, so that querying network state at startup is harmless.

Right now networkAvailable is a static volatile Boolean that stays null until register or the first broadcast sets it. isNetworkAvailable assigns it straight to a primitive boolean, and that auto-unboxing throws a NullPointerException for any caller that asks too early. The field comment even documents this as expected behaviour. I want the method to treat "unknown" as "not available" and report false. The simplest fix is to compare with Boolean.TRUE.equals(networkAvailable), which handles null without a separate branch.

I am keeping the field a nullable Boolean and not initializing it to false. The comment says null means "not yet set", and other code may still depend on that state, which I should check. The MethodTracer enter and exit calls stay exactly as they are. I also need to update the field comment so it describes the new false-until-set behaviour. A test should cover three cases: null returns false with no exception, TRUE returns true, and FALSE returns false.